In the push book list, each row shows its push state only through a checkbox image. There is no text saying whether update push for that book is on or off. Each row should show a text label for its current push state, so users can read it directly.

In PushBookListAdapter's convert logic, the per-row push state isSendPush only switches the background of iv_checkbox. In the off case that background is R.mipmap.checkoff_new. Nothing writes text to the row, so the state is visual only. Tests also cannot find a row by its state; for now they tap by child index and view id. The layout probably already has, or needs, a tv_push_state TextView. That still needs checking, along with the strings text10411 and text10412. The updated test expects the "on" label to read "已开启".

I will set tv_push_state from isSendPush right after the checkbox branch, using the same condition, so the image and the label never disagree. I take the Resources from iv_checkbox because it is a view the adapter already holds. The text then refreshes on every rebind, so it updates when a single row is toggled and when all rows are toggled. Night mode may need a text color for the new label as well. A test should tap the "已开启" text, then assert that the row turns off and that "已开启" is gone from the screen.